The shared error-reporting interface is called ErrorReporter2. That name says nothing about its role. Its own documentation says it receives a URL, status code, cause, raw body bytes and headers. It should get a name that reflects this, so readers of the many call sites can tell what is being reported.

In TaggedLambda, three unexpected paths call ErrorReporter2.report(). One is after the list-building branch, one is the fallthrough for a contentTarget that is neither GenreContent nor OtherContent, and one is the default case of the label switch. The last two then return null. The interface's Javadoc describes an HTTP-style payload, so the numeric suffix is the only thing distinguishing it, and that hides its purpose. I'm renaming the interface itself to HttpErrorReporter rather than adding a wrapper or an alias. Two names for one reporter would just spread the confusion further.

Because it is a rename, every reference has to move together. That covers TaggedLambda and, among others, the call sites using unreachable, noWhenBranchMatched, unexpectedBranch, showMessage and l. It also covers the cast in CompositeHolder and comments that mention the old name, like the ones in LambdaDispatcher2 and ActionLambda2. Other files probably reference it too, so I'll search the whole project. No behaviour changes. A compile of the full project, plus a check that each TaggedLambda branch still returns null after reporting, is what a test should pin down.